The test for the hide and must endpoints on form fields, d22d23d25HideAndMustUpdateEachListedRow, writes its rows under a fixed function id "fn". The form id already varies per run, but the field rows are also keyed by function id. Rows left over from earlier runs, or from other tests using the same ids, can therefore clash with it. The test should use its own rows on every run so that its row counts and lookups are reliable.

The test loops over the add and upd field paths. For each, it creates fields "a" and "b" under formId "h" + run with fnId "fn". It then posts batch updates to /must and /hide and checks the returned "rows" count: 2 for the must update, and 1 for the hide update, since "none" does not exist. Finally it reads the row back through the path ending in /a/fn and checks that fieldHiddenFlag is "Y". The update payloads and the read-back path identify rows only by formFieldId and fnId, with no formId. Because "fn" is constant, the "rows" counts and the read-back depend on whatever else is stored under fnId "fn" with field ids "a" or "b". That could be data from earlier runs, or from other tests, which would still need checking. A run-specific formId does not isolate the test for these calls.

I want to give fnId the same per-run suffix the form id already has. I'll build fn = "fn" + run once, use it in every create and update map, and put it in the read-back path as "/a/" + fn. The "none" entry still has to miss, so the count of 1 stays meaningful. The final empty-list call to the view hide endpoint does not depend on these ids.

No production code needs to change. After this, the test should pin down that must updates exactly the two listed rows for this run, that hide updates only the existing one, and that the stored flag reads back as "Y".